The avatar crop canvas content class declares its kind 1 holders with the wrong types. The offset state is typed as an image state, and the scale and container-width holders are typed as generic mutable values. The avatar editor actually passes a plain mutable state plus two float holders. The constructor and the casts should match what the editor passes, and the doc comment should say what kind 1 is for.

Right now the kind 1 constructor of FileActionsContent takes an ImageState and two MutableValue holders, and the default branch of the invoke logic casts primary, tertiary and quaternary back to those types. The avatar editor builds this lambda as new FileActionsContent(offset$delegate, scale$delegate, containerWidth$delegate, bitmap, uploading). Elsewhere it reads scale$delegate.getValue() as a float zoom. So the delegates are probably a MutableState for the offset and MutableFloat holders for scale and width. The declared types don't describe those, and the casts in the default branch would be wrong against what is really stored. The editor file is being moved onto standard library names at the same time (StringsKt.trim, RangesKt.rangeTo), and Weighted is being renamed to WeightModifier, which makes this a good moment to fix the types too.

The alternative is to keep the wider types and cast at each use. That would hide the real contract. Instead I retype the constructor parameters and the matching casts in the default branch together, so the two can't drift apart. I keep the field slot layout as it is: secondary is the bitmap, and tertiary and quaternary are the floats, unlike kind 0. I state the slot roles in the doc comment. Whatever the body reads from these holders still needs a look to confirm float accessors are used. A test should build kind 1 from the editor and invoke it without a ClassCastException.